The message classes bho, bhp, bhg, bhc, bhh, bhm, bhz, bhw and afm use the internal types bpb, bqb and bqw for byte data, extension registries and parse errors. Their parse entry points and byte-field getters should instead take, return and throw the standard protobuf types. That way callers can pass ordinary protobuf values and catch the normal exception.

In bho, the bytes field f starts as bpb.b. The static parser c takes a bpb and a bqb and declares bqw. The getter e returns a bpb. The body simply hands off to bqn.aC, so only the types at the boundary need to change. I will switch f to ByteString with ByteString.EMPTY as its default, change c to accept ByteString and ExtensionRegistryLite and declare InvalidProtocolBufferException, and make e return ByteString. The same pattern applies to bhp, bhg and bhc (which has two bytes fields), and to the parsers in bhh, bhm, bhz, bhw and afm.

I am not adding wrapper overloads that keep the old types, because that would leave two parallel APIs. bqn.aC and aD must still accept these arguments. That probably means bqn itself changes, and it needs a look. InternalMessagesTest should build its input with ByteString.copyFrom and ExtensionRegistryLite.getEmptyRegistry. It should check that parsing ByteString.EMPTY still yields bhn.a as the default submessage. It should also check that truncated or bad wire-type input throws InvalidProtocolBufferException, including when the registry is null.